Request keys like "firstName", "phone" and "email" are typed as raw string literals in the registration form, and the same names are repeated across profile editing, checkout and other screens. One typo silently breaks a request. We want a single shared definition of these key names that every screen uses.

Right now RegisterFragment builds its params map by writing the literals "firstName", "lastName", "phone", "password" and "email" inline. It puts in the untrimmed text from each field and passes the map to interactor.register. ProfileFragment repeats the first three names for editUser, and CheckoutAdapter writes "email" again. When a name is copied by hand, any drift between screens breaks only that screen's request, and nothing fails to compile. I'm pointing every screen at the same named values in the shared Constants class under utils. That way a misspelling becomes a compile error, and renaming a field happens in one place. The alternative is a per-fragment private constant, but that keeps the duplication.

Behaviour must stay identical. Each constant has to hold exactly the string it replaces. The values also stay raw and untrimmed, as the comment says. PASSWORD needs adding alongside the keys the other screens use. A test should check that the register map still carries those exact five keys with the typed values.